The screens that follow or unfollow users and load VIP user pages still call through the old `getApi()` client. They need to move onto the application's current API requester, so that every screen sends these requests the same way and the old entry point can be retired.

In VipActivity, the 401 message records `msg.arg1` as `pendingPosition`. It then calls `unfollowUser` or `followUser` on `OkmApplication.getApi()`, depending on whether that user `isFollow()`. `onDataReady` calls `getVipUsers` with the user cookie, `pageNumber`, a page size of 9 and `messageHandler`. The same follow/unfollow pattern appears in FollowContactsActivity, FollowFragment, RelationFansFragment, ClubMemberFragment and CommentDetailPraiseFragment, and all of them are moving to `getApiRequester()` together. That is why I switch VipActivity in the same pass rather than leave a single straggler on the old client.

The requester uses different method names. `unfollowUser` becomes `cancelFollow`, `followUser` keeps its name, and `getVipUsers` becomes `fetchVipUsers`. The argument order stays the same: cookie, uid or page, size, handler. I leave the handler logic alone. I still need to check that the requester reports back with the same `msg.what` codes, so that the existing result branches keep firing. A test should confirm that tapping follow on a followed user sends the cancel request, and on any other user sends the follow request, for the user at `pendingPosition`, and that VIP pages still request 9 users per page.